The my-offers data layer does not build. The repository delegate that implements CartApi on top of NotificationService calls service operations the service does not have. The service's names are generic media/notification ones that do not match the offers operations it actually serves. Its types also disagree with CartApi: the summary call returns a media record instead of a global count, and it allows no nulls where CartApi now expects them for the summary, the coupon refresh and the business key. The service should expose the offers operations under matching names and with matching nullability, so the delegate can forward calls straight through and the offers use cases work again.

Today NotificationService declares operations such as searchNotifications, getEntriesForCategory, getMediaRecord returning Result<MediaRecord>, getEntryIds taking a non-null sourceKey, getScheduleEntryByKey returning a non-null ScheduleEntry, and paged calls named pagePlaybackEntries, pageCatalogEntries and pageEntriesForCategory. MyOffersRepositoryDelegate, however, calls delegate.copyAttributes, updateAttributes, createAttribute, getAllCarts, getCartSummary and the like. None of those exist on the service, so the delegate cannot compile. CartApi is also moving to Result<GlobalCount?> for getCartSummary, Result<ScheduleEntry?> for refreshCartDetails, a nullable name in getAttributeIds and a nullable list from getCartItems. A service that returns MediaRecord and non-null types cannot back it without casts or forced unwrapping.

I could keep the old service names and add translation inside the delegate. But the delegate is meant to be a thin pass-through, and the old signatures are wrong in type, not just in name. So I am renaming each service operation after the offers call it represents: getChildCategories, getVirtualArticlesForVoucher, getMyOfferById, getGlobalCountById, getMyOffersCount, activateCoupon, getMyMainOffers, getMyOffersBanner, getMyLimitedOffers and getMyOffersCategory. At the same time I am giving them the nullability CartApi needs. Where the service stays stricter than CartApi, the non-null value still satisfies the nullable CartApi type. That covers getVirtualArticlesForVoucher returning a non-null list.

Several things come with this. Every implementation of NotificationService has to be renamed to match, and probably its backing endpoint definitions too. The delegate's doc comment still mentions getEntriesForCategory and should follow the new name. Use cases over CartApi move from execute to perform and wrap with wrapBody or wrapNonNull, and they need their element types corrected to MediaCollection and GeoLocation. Other callers of the old service names still need a look.

A test should check that each delegate method reaches the intended service call with its arguments in the same order, especially the paged calls. copyAttributes passes 1 and 0 into pageNumber and pageSize, and its comment's "single item" reading deserves a check. Tests should also cover null flowing through: a null selectedBusiness, and a successful Result carrying a null GlobalCount or a null ScheduleEntry from activateCoupon.